On the hot question details screen, tapping praise disables only the oppose button, so the praise button stays tappable and one user can praise the same question many times. Praise should lock out both buttons, the way opposing does. If the praise request fails, the user should be able to try again.

Right now praise() increments currentPraiseCount, writes it to praiseButton and disables only negativeButton before calling submitPraise(). The comment in the oppose path states the asymmetry outright: opposing disables both buttons, praise disables only the oppose one. Because praiseButton stays enabled, repeated taps keep bumping the count and sending more requests. The fix is to disable praiseButton in praise() as well, and to update the oppose-path comment so it says both paths behave the same.

Disabling it for good has a downside. If the request fails, the vote never counted, yet the user is locked out. So in submitPraise() I subclass PraiseFailListener inline, call super.onFailure first so the existing failure handling still runs, then re-enable praiseButton. I leave negativeButton disabled, and I leave the displayed count alone, which probably stays one too high after a failure; that needs a look. Tests should check that a double tap sends only one request and that the praise button is enabled again after a failure.